The brand selection screen does not cope well with being left early. If the user closes it while the brand list is still loading, the late reply, whether it succeeds or fails, can still reach a screen that no longer exists. The same applies when the only brand is picked automatically for a user who already holds a stored token: the screen moves on and finishes, but a dialog can stay up behind it. Leaving before the answer arrives should be quiet, with no crash and no dialog left open.

Today the start-up tests cover the happy paths. The brand list loads, or the single brand is picked and the OTP screen appears. Nothing checks what happens when ProductCategorySelectorActivity goes away while a request is in flight. ProductListFragment's onRefresh sends a request whose success and error handlers probably touch views, adapters or a progress dialog without asking whether the fragment is still attached. The single-brand path with a stored "7token_key" probably opens the next screen and finishes while its loading dialog is still showing.

I want tests that push the lifecycle directly instead of hoping a race shows up. I build the activity with an ActivityController, take the fragment, and point RequestManager.MASTER_URL at each target in turn: the real master, then an unreachable local port. For each I call onRefresh, then pause, stop and destroy the controller. The shared settle() helper then gives pending replies time to arrive and run. Covering both targets matters, because the success and failure handlers each need their own guard. The test passes if nothing throws. For the signed-in single-brand case, I wait for isFinishing and then require that no dialog from ShadowDialog.getShownDialogs is still showing. That is stronger than just checking the next screen opened.

The production fixes belong in the fragment and activity, probably as attachment checks in the callbacks and a dismissal before finishing. These tests only pin the behaviour down. The loop leaves MASTER_URL set to the unreachable address, so I still need to check that the base test case resets it between tests. The sign-in and verification screens get matching "leaving before the answer" tests.